In the error message display code, a local variable named subIdx holds the number of entries in the current message's sub-list, not an index. The name misleads anyone reading the line-wrapping loop. It should be named for what it holds, so the loop bound reads clearly and is not mistaken for a position.

In ErrorMsg, the method that builds the internal display vector declares subIdx next to msgLen, msgIdx and dispIdx. It sets subIdx to msgList[msgIdx].size() and then uses it only as the upper bound of the loop that wraps each string with MeasuredLines.parseIntoStrings. That makes it a count. The Idx suffix suggests a cursor into the vector, which is wrong and could lead someone to increment or index with it. Renaming it to subLen matches the existing msgLen convention.

This is a pure rename with no behaviour change. The loop still runs i from 0 to size minus one, and msgCnt still starts at 1. I still need to search the rest of the method for any other use of subIdx so that nothing is left undeclared. The compiler will catch any miss. No new test is needed beyond confirming that the wrapped message output is unchanged.